The video-job tests reach several screens by shortcuts instead of the way a user does. Image mode is entered by building the MakeVideoActivity intent by hand from a template link. The template tiles' animated covers are never checked. The VIP page opened from the video page is only checked for having started, not for working. The VIP page now lists a bank-card plan beside the others, so its plan count has changed. The tests should follow the real paths and confirm that covers animate, that image mode opens from the home list, and that the pay page shown there can take an order.

In the video-jobs test class, `openTemplate` taps the first tile of a VideoSonFragment's list straight away, without waiting for anything on the tile. `imageModeSwapsTheFaceIntoTheChosenTemplate` takes `templates("3").first().link`, wraps it in a `VideoNew` with `video_type = false`, and launches MakeVideoActivity with hand-made `item_key`, `list_key` and `payAction` extras. That proves the activity works when given those extras. It does not prove that any screen actually sends the user there. The pay step in the video flow stops at `kit.started(PayActivity::class.java)`.

For the covers, I wait on the first view holder's `rImage` until its drawable is a Glide `GifDrawable`, and only then tap. That pins the animated cover rather than just "some image". The decode helper in the image utilities is also losing its http branch, so the tiles' covers probably come through Glide now. That is worth confirming.

For image mode, I launch MainActivity, wait for the `rcvView` list to hold 3 items, and tap position 2, which should be the image template sitting among the videos. I then build MakeVideoActivity from the intent that was really started. The existing "热门写真" label check stays and now tests the real route. If the home list's order or count changes, this test will say so, and I want that.

For the pay page, the video page starts PayActivity without extras. I launch it from the captured intent and wait for 3 plans, since the bank-card plans from `bf_pay` now follow the monthly and yearly ones. The other pay tests are also moving from 2 to 3. I then tap `tvNext` and accept the AgreementDialog. Finally I wait until `getPayBean().value?.order_num` starts with "AL", which shows an order was placed even though the page had no source or event. `readSource` gives the literal "null" for a missing extra, so this path needs exercising. After that the existing `becomeVip` flow continues unchanged.